Every Robolectric test that extends StandInTest repeats the same @After teardown that stops Koin, plus its imports. It is noisy, and a new test that forgets it can leak Koin state into the next test. Koin cleanup should happen once, for every StandInTest subclass.

Right now ProfileTabTest, like CartFragmentTest, CheckoutFragmentTest, MainActivityTest, HistoryFragmentTest and the other StandInTest subclasses, has its own tearDown annotated with @After that calls stopKoin(). The block is identical in every class. It exists only because Koin is global, so a test class that leaves it out would probably hit an "already started" error or stale bindings in the next test. The shared base class is the natural single home for that cleanup, rather than a JUnit rule each class would still have to declare.

So I move the stopKoin call into StandInTest's own teardown and delete the per-class copies along with the now-unused After and stopKoin imports. Any StandInTest subclass not shown here that keeps its own copy still needs a look. A leftover copy would call stopKoin a second time, which I expect to be harmless, but it should still be removed. The check is that these test classes still pass when run together in one JVM, which shows Koin is reset between tests.